Two problems in ObjectResultSet need fixing. Calling invalidate() from another thread while a load is running can lose the reload request. The load reads the request count, fetches the data, then clears or resets the count, and an increment that lands in that gap can be overwritten. Separately, when an exception with no message reaches the exception logging, the logging itself throws a NullPointerException and hides the real error. A reload requested during a load should always lead to another load, and a null message should be logged harmlessly.

Right now invalidate() does a plain numReloadRequests++ on a non-volatile int. Near the end of load(), the code compares numReloadRequests with the reloadRequestCount snapshot. If they match it sets the field to 0, otherwise to 1. Neither side is synchronized. The increment is a read-modify-write, so it can interleave with the compare-and-assign. For example, the loader sees the values equal, then invalidate() increments, then the loader writes 0 and the request is gone. Because the field is not volatile, a loading thread may also never see increments made on another thread.

My fix is to make invalidate() synchronized and to wrap only the compare-and-reset in synchronized (this). That makes the increment and the reset atomic with respect to each other. I am not synchronizing the whole load(), because that would block invalidate() callers for the full length of a database query. I am also marking numReloadRequests volatile, so reads outside the lock, probably including where reloadRequestCount is captured and anywhere that checks whether a reload is pending, see current values. I considered AtomicInteger, since AtomicBoolean is already imported, but the reset is a conditional compare-then-set to 0 or 1. A small synchronized block keeps that logic readable without a CAS loop. If other code writes numReloadRequests, it should be checked to confirm it follows the same locking.

On the logging side, Objects.requireNonNull(e.getMessage()) throws whenever an exception has a null message, which is common. That happens in appendToTaskFile's catch block and in the SQLException handler in load(). In the load path, that throw would replace the SQLException and skip ResultSetWrapper.logFailedQuery. I am switching both calls to String.valueOf(e.getMessage()), which matches what logFailedQuery already receives. With that, the Objects import is no longer used and can go.

Tests should cover two things. First, call invalidate() from a second thread while load() is between taking its snapshot and resetting the count, and check that exactly one reload request remains afterwards. Second, make the query throw an SQLException with a null message and check that load() follows its normal error path and logs "null" instead of throwing a NullPointerException.